The reference grid drops its last grid line when the cell size isn't exact in binary floating point. A 0.1-degree grid over 0 to 1.6 can lose the line at 1.6. The grid should reliably include its final line, since missing lines give incomplete coordinate grids.

Right now `createCoordinateGrid` starts at minX and adds cellSize over and over while `curr <= maxX`, and does the same for Y. Every addition can carry a little rounding error, and that error builds up. Adding 0.1 sixteen times does not land exactly on 1.6, so the `<=` check can fail and the last line never reaches the sets. The existing comment already admits this. I want each coordinate computed directly as minX + i * cellSize, so the error no longer builds up, with the number of steps found before the loop. Taking `Math.floor` of (maxX − minX) / cellSize would run into the same problem, because a quotient like 15.999… would floor to 15. `Math.round` absorbs small error on either side, so I use it.

Rounding changes the end condition, though: a maxX that lies partway between lines now rounds to the nearest line, where before the loop stopped strictly at maxX. Whether a line can ever land past the envelope depends on how the adjusted bounds relate to the grid, and I still need to look at that. The case where minX > maxX also needs a look. The test should load a metre grid and a 0.1-degree grid. For the 0.1-degree grid over 0 to 1.6 it should check that 17 lines come out on each axis and that the last one is 1.6. For the metre grid it should pin the exact coordinate lists, including that no line appears past the envelope.